The keyboard adapters and listeners are hard to read. They have redundant casts of the service instance, a shift key code written as a bare -1 with a comment explaining it, dead assignments, and no-op calls. The code should read clearly and behave exactly as it does today.

In LayoutGridAdapter's click handler, the service comes from DkhalTarikaWad.instance and is cast back to DkhalTarikaWad. The cast is redundant, since the field is probably already declared with that type; the same pattern in other files accesses fields through it directly. The shift release calls service.onKey with -1, and a comment says this is Keyboard.KEYCODE_SHIFT. Using the framework constant makes that comment unnecessary and ties the code to its meaning rather than a magic number. KEYCODE_SHIFT is -1, so behaviour does not change. The twelve -1 entries in the codes array stay as they are.

I apply the same cleanup in LanguageListAdapter, the suggestion adapter and the click listeners, where I also drop dead assignments and removeView(null) calls. LanguageListAdapter also needs its own Keyboard import. A test should check that tapping a layout while shift is on still clears shiftOn and capsLock and sends the shift key exactly as before.